The storage adapter has a private helper that rolls back a connection's transaction, but it is named `rollback2`. The name says nothing about what it does, and the "2" hints at a second variant that isn't there. Anyone reading the error-recovery paths in the insert, update and delete code has to go and look up the helper to know it only rolls back the underlying JDBC connection. I'd like the helper to have a descriptive name, used the same way at every call site. Behaviour must not change: this is purely about readability for maintainers.

Today a private method `rollback2(ValueHolder)` takes the `ConnectionHolder` from the holder's `extra`, gets its JDBC `Connection` and calls `rollback()`, letting any `SQLException` through. It is called from several catch blocks. In some of them the call only happens when `getAutoCommit()` returns false. In others, such as the blocks after an explicit `commit()`, it is called with no check. In every case a failed rollback is caught and the original exception is wrapped in an `SAException` and thrown, so the rollback error is dropped. The only problem is the name: "rollback2" reads like a leftover or a numbered overload, when the method simply rolls back the connection inside the holder.

I'll rename it to `rollbackConnection`, which says exactly what it acts on. I looked at a wider rework, such as folding the repeated "check auto-commit, roll back, wrap the original exception" pattern into one helper. The call sites differ, though: some check auto-commit and some don't, and the exception they wrap varies. Merging them would risk subtle behaviour changes in error handling, so a pure rename keeps this safe to review.

Because the method is private, the rename stays inside this class. I need to update the declaration and every call site. There are eight: three on the plain `connection` holder, three on `h`, and two on `valueHolder`. After that, a search should find no remaining `rollback2`. I should also check that no other method in the class is already called `rollbackConnection` with the same parameter type, which would clash. Reflection or string lookups of a private method are unlikely, but a quick search will confirm it. The auto-commit guards, the try/catch nesting and which exception gets wrapped all stay exactly as they are.

No new behaviour needs testing, but existing tests should still pass unchanged. A useful regression check is a test that forces an insert or update to fail with auto-commit off. It should confirm the transaction is rolled back, so no partial rows are left, and that the thrown `SAException` wraps the original `SQLException`, not a rollback failure. If the code compiles and those paths behave as before, the rename is complete.